On the forgot-password screen, the "both passwords are long enough" state updates only when the confirm field is typed in, and once set it never turns off. The submit state therefore goes stale when the first password field is edited or shortened. It should always reflect the current contents of both fields.

Right now the TextWatcher in setUpUI is attached only to mEtAgainPwd. Its onTextChanged sets the tag to true when mEtPwd's length and the confirm text's length both reach mUserNameLength, but it never sets it back to false. If the user then deletes characters, the tag stays true. Editing mEtPwd never triggers the check at all, because nothing listens to it. checkRegisterState then works from a stale flag.

The fix is to make the tag a pure function of both fields on every change. I'll compute it from mEtPwd.getText() and mEtAgainPwd.getText() directly rather than from the callback's CharSequence, since the same watcher will fire for either field. Then I'll register that one watcher instance on both EditTexts. The initial setTag(false) stays.

A test should confirm that shortening either field below mUserNameLength clears the tag, and that typing into mEtPwd last still enables it. I'll also check whether checkRegisterState reads any other tags that have the same set-once pattern.